The admin wrappers call the shared Aq design-system components with parameter names those components no longer accept. These are the text field's character limit, the dialog's body text and busy state, and the empty state's body text. Fix the wrappers so they compile against the current component signatures, so the admin screens build again.

AdminTextField forwards its limit as maxChars. AdminConfirmDialog passes message and loading to AqDialog. AdminErrorState passes message to AqEmptyState. The shared components appear to have settled on one naming scheme: maxLength, body, busy, confirmLabel, actionLabel and leadingIcon. Other callers in the app are being moved onto these names too, so I should rename the arguments at each call site. Adding old-name aliases to the components would keep two vocabularies alive. The wrappers' own public parameters (maxLength, message, loading) stay the same, so admin screens that call them need no changes. Only the internal mapping changes.

Behaviour should be identical. The dialog still ignores dismiss and confirm while loading and still passes !loading as dismissible. The error state keeps its fallback text "Check your connection and try again." The main check is that the build succeeds. A quick screenshot or UI test of the confirm dialog in its loading state and the error state with a null message would pin down that busy and body are actually wired through. I should also grep for any remaining old names such as maxChars or message = in other admin files.